Dagger can't build the activity injectors for DetailActivity or the other screens. The multibound AndroidInjector.Factory entries have no map key, and the nested Builder isn't recognized as a subcomponent builder. Activities need to be injectable again so the app compiles and screens get their dependencies.

Right now, ActivityModule_ContributeDetailActivity$app_StoreRelease binds DetailActivitySubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under, and Dagger rejects an @IntoMap binding without a map key. Also, DetailActivitySubcomponent's nested abstract Builder extends AndroidInjector.Builder<DetailActivity> but is not marked @Subcomponent.Builder. So Dagger probably doesn't treat it as the builder for the subcomponent, and it can't provide the Builder that the bind method consumes. I'll key the entry with dagger.android's ActivityKey on DetailActivity.class, which matches the Class<? extends Activity> map that the activity injector expects. I'll also annotate the Builder as the subcomponent builder.

The same two omissions appear in every sibling module: Main, Search, Login, Splash, WebView, FeedBack, ArchiveFilter, PrivacyPolicy, Subscription and DownloadOptions. They all need the same fix, or one leftover will still break the graph. A check should confirm the component compiles and that launching DetailActivity injects its fields.